The desktop app's stubbed watch companion always starts out in the same state, so the "never paired" or "already paired" situation cannot be picked when launching with the watch stub. It should be possible to choose, at launch through an `archerytimer.watch` setting, whether the fake watch begins as already paired (`paired`) or not. The stubbed speaker should also sit alongside the other stubs under a consistent name. This lets both companion flows be exercised without a real watch.

Right now `AppContainer` builds `CompanionStub()` with no arguments whenever "watch" is in `stubs`, so every stubbed run opens with one fixed companion state. I want the starting pairing state to come from launch configuration. The container already reads settings through a `setting(...)` helper, so I'll read `setting("archerytimer.watch")` and pass `!= "paired"` into the stub's constructor. Any value other than "paired", an unset one included, gives `true`. That means the default stays whatever that flag selects, and only an explicit "paired" flips it. `CompanionStub` has to change to take this boolean. I still need to check what the flag means inside the stub, probably "unpaired" or "needs pairing", and name the parameter so the negation reads clearly. I'm choosing a plain string setting over a second stub keyword such as "watch-paired" because `stubs` membership is a yes/no switch per device, while this is a value that belongs to the watch stub.

Along the way I'm renaming `RecordedSound` to `SpeakerStub` so it matches `AwakeStub` and `CompanionStub`. The class file, its import and any tests that construct it need updating too. A test should show that "paired" gives a companion that starts out paired, and that an absent or other value gives the unpaired flow.